The decomposition detail screen draws the bullets in its info text with a project-specific span class. The other detail screens are moving to the platform's standard bullet span, and the custom span classes are being retired. This screen should use the standard bullets too, so bullets look and behave the same across screens and the build no longer depends on the old helper.

Today `DecompositionDetailFragment` builds the spannable from `decomposition_detail_info` and puts a `util.TextColorSpan` on the first character of each item. Its arguments are the text's current color, then `fontCount`, then `textColorId`. `fontCount` is `ViewUtils.dpToPx(it, 2)` when a context exists and the raw value 2 when it does not. The sibling fragments (`AsNoneDetailFragment`, `ZenvoLinFragment`, `DalmeNixFragment`) are switching to `android.text.style.BulletSpan` at the same time. I'm doing the same here, not keeping a local helper, so every screen shares one implementation.

The platform constructor takes the gap width first, then the color, then the bullet radius. So I pass `fontCount` first, `contentTextColor` second, and `textColorId` third. That means `textColorId` now sets the bullet radius. Its name suggests a resource id, so I need to check that its value is a sensible radius in pixels. The comment should now say the dp result becomes the gap width, not "the second argument". The three-argument constructor probably requires a recent API level, so the minSdk needs a look. A test should confirm that each item's first character carries a `BulletSpan` with the expected gap width and color.